The Me tab has several gaps. Renaming yourself can lose your avatar: the server's picture link is probably not kept in the local store or on the server's `user_head_address`. Changing a row such as sex while offline gives no sign that it failed. The avatar picker also misbehaves. If storage is allowed but the camera is refused, it should not open the camera. If the chosen picture cannot be opened, the clip screen should close instead of staying empty. The goal is that each case either keeps the user's data or tells them plainly that something went wrong.

The profile flow works like this. After login the Me tab shows the stored rows, then replaces them with the server's rows, and each picker uploads its own row. A name change then writes the server's other rows back into the local store, so a later start with the server down still shows them. The avatar is the weak spot. The server keeps it as `image_url` through `uploaduserimageurl` and reports it as `user_head_address`. I suspect that rewriting the local profile after a rename drops that field, or sends an empty one back up. After a rename, both the third entry of `ReadIntoerChatUserStringMessage` and the server's `user_head_address` must still equal the avatar the user had.

The second gap is failure reporting. With the server down, a picker that uploads a row seems to fail silently. The user sees no error, so they believe the change was saved. I want the same message everywhere a row upload can fail: "上传失败，请检查网络连接". It should come from the Me tab's pickers and from the add-user-message screen, which uses the same sex picker. A shared failure path in the upload code is better than a toast in one place and nothing in the other. It keeps the wording identical, and the tests can wait for that exact dialog. The offline check reuses the existing step that starts a fresh `MeTab` with the server down. It clicks `lin_add_user_message_sex`, picks `user_two_button2`, and expects the dialog.

The avatar picker asks for the camera and storage permissions together. It probably decides to open the camera once any part of the request is granted. Instead it should look at each result, and start `ACTION_IMAGE_CAPTURE` only when the camera itself is granted. The edge case to pin is a result array with the camera denied and the other two granted. To check it, the test drains every started activity and asserts that none is a capture intent. That holds however many other intents the screen starts, such as a re-request or nothing at all.

The clip screen is the last gap. `ClipPictureBase` gets a Uri in its intent data and decodes it. When the file is missing, decoding probably yields null, and the screen either crashes later or shows nothing with no way forward. Closing the screen at once is the simplest honest answer, because the caller already treats a finished clip screen as "no new avatar". A test with `DecodingMedia` shadows can start the screen on a file that does not exist in the cache directory and assert `isFinishing()`.

Other screens need the same care, and their tests go with this work. A comment the server never answers should say "评论失败，请检查网络连接" and give the text back. Late circle answers must fill the tab they were asked for. Stopping an HRTF player that never played must not throw, and playing a sample must not upload a rating. I need to check each of these in its own screen.